The image-loading utility gates the reading of width and height on a bare API level of 17. That magic number hides what it stands for. The check should name the Android release it refers to, so future readers and lint can follow it, while keeping exactly the same behaviour.

In the image query loop, `ImageFileUtils` reads `MediaStore.Images.ImageColumns.WIDTH` and `HEIGHT` only when `DeviceUtils.getSdkInt()` is at least 17. On older devices both values stay "0", as the comment says. The literal 17 stands for Jelly Bean MR1, though those columns arrived in Jelly Bean. But a bare number makes the intent opaque, and the surrounding comment has to explain it. I want the comparison to read against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which requires importing `android.os.Build`.

I am keeping `DeviceUtils.getSdkInt()` rather than switching to `Build.VERSION.SDK_INT`. The helper is probably used elsewhere in the project and may exist for testability or consistency, so changing it here is out of scope. The `>=` comparison and the threshold value are unchanged, so devices at exactly API 17 still read the dimensions. No test behaviour should shift. At most, an existing check that width and height are zero below 17 and populated at 17 and above should keep passing.